Whenever a player wearing Armored gear is hit, the enchantment's particle burst fails with an error, because a block-crack particle needs to know which block it shows. The effect should play reliably, so players see it and the damage handler is not interrupted.

In the `armored` listener, after reading the count from `Enchantments.getParticleAmount(CustomEnchantments.Armored)`, the code calls `spawnParticle(Particle.BLOCK_CRACK, x, y + 1, z, particle, 1, 1, 1)` with no data argument. `BLOCK_CRACK` requires block data, so Bukkit rejects that call and throws. The exception escapes the handler, and anything after it in that method does not run. I'll use the overload that takes a trailing data object and pass `Material.ANVIL.createBlockData()`, which needs a `Material` import. An anvil suits the theme of the enchantment.

I could switch to a particle that needs no data, but that changes how the effect looks, and supplying the block data is the smaller fix. Other `BLOCK_CRACK` or `BLOCK_DUST` calls in the project probably have the same fault and still need a look. A test should fire a hit on a player wearing Armored pieces, both a full set and a single piece. It should check that the handler completes without throwing and that the damage is lowered.